Null-safe equality checks across the UI and preferences code go through `v6.k_2.a`, a helper whose name says nothing about what it does. The reader has to look it up every time. These checks should use the standard, self-describing Kotlin intrinsic instead, so every equality comparison reads plainly and consistently across files.

In this composable, the key-hash check runs twice, once for `h1` and once for `h2`. Each time it asks whether `composer.R` is set or whether `composer.L()` is not equal to the hash, and only then calls `m0_2.r` with `setKeyHash`. The equality test goes through `v6.k_2.a`. Every call site uses it as a two-argument, null-tolerant equals, so the call sites suggest it is probably just a wrapper over Kotlin's `Intrinsics.areEqual`. I still need to confirm its body before swapping it, because if it did anything beyond plain null-safe `equals`, the key hash would be written at different times. I use `Intrinsics.areEqual` rather than `Objects.equals`, so the code keeps using the same Kotlin runtime it already depends on for `Unit`.

This means importing `kotlin.jvm.internal.Intrinsics` here and in the other files that make the same call: `AppItem`, `ParticleConfig`, `ProfileChangeCheck`, `MainContentComposable` and `EndpointListItem`. Some of those are data `equals` methods rather than composer checks. Once no caller is left, `v6.k_2.a` may be removable, but other callers still need a check first. Tests should pin two things: equals across null and non-null values, and that the key hash is written only when the stored value differs or `composer.R` is set.